The generated query classes for property search marshal nested input objects and fragments by calling methods with unclear single-letter names like a(). Other places already call marshaller() for the same purpose. I want these call sites to use the descriptive marshaller() method consistently, so the serialization code is readable and builds against one clear API. The request body and response output should not change.

Right now SearchPropertiesQuery gets its ResponseFieldMarshaller objects through a() in three places. Banner.Fragments passes imageDetails.a() to writeFragment, so the fragment's fields are written next to __typename. The variables marshaller writes location.a() as an object. It writes affiliate.value.a() only when affiliate.defined is true, and writes null when the value is null. Sibling queries make the same kind of call through a(), b() or d(), while BookPropertyMutation and ContentFeedItemFragments already use marshaller(). The cause is naming, not logic. The fix is to call marshaller() on these types everywhere. I won't add aliases next to the old names, because that would leave two names for one thing. I still need to confirm that the image-details fragment, the location input and the affiliate input types each expose marshaller() returning the same object a() returned.

Behaviour must stay the same. An undefined affiliate is omitted, a defined null affiliate is written as null, and a null location still throws when written. The comment on affiliate still mentions a() and probably needs rewording. The sibling queries and mutations change in the same way, and writer-side calls such as b() and d() become writeObject. A test should serialize the variables three ways: with affiliate unset, set to null, and set to a value. It should check the nested location output, and check that Banner's fragment fields come out beside __typename.